The newer property bills screen (PropertyBillsNewActivity) no longer builds against the rest of the app. It calls bill helper, formatting, dialog, routing, config, auth and analytics methods under names the project does not provide. Its bottom-sheet menu is built through calls whose names are unclear. Its route annotation carries no path, so the screen cannot be opened by route. It should compile and be reachable at "/app/PropertyBillsNewActivity". It should show the house's unpaid total converted from fen to yuan, and 支付 should lead to the bill confirmation screen for the right month.

Today the activity depends on names that don't line up with what the project exposes. It sums bills through PropertyBillHelper.getTotalCharge and getPayableCharge, and takes month bounds from getStartMonth and getEndMonth. It builds queries with buildQueryBody and getQueryEndMonth. It formats money with DigitalUtil.formatCent and toBigDecimal, shows dialogs through VkDialogHelper.showDialog, and builds routes with RouteUtil.buildUrl and buildUrlWithParam. It asks ConfigDataManager for isAutoDeductEnabled and isPrepayEnabled. It registers an AuthWarnManager.checkAuth callback that overrides onAuthResult. The bottom sheet is driven through single-letter builder calls (o, q, i, k, r, a) and a listener method a, and it is unclear what any of them mean. On top of that, @Route has no path. The class can't compile, and even once it does, nothing can route to it.

The cause is plain drift between this screen and the APIs it calls. My fix is to point every call at the names that exist. That means sumTotalCharge, sumMayAmount, getEarliestBillingCycleMin, getLatestBillingCycleMax, buildPropertyQueryBody, addYearsToMonth, intCentsToYuan, parseDecimalSafe, showItemListDialog, buildRouteWithParams and buildRouteWithParam. It also means isAutoPayEnabled, isPrePayEnabled, verifyAuthForActivity with onResult, UmengManager.onIntentReceived, HttpApiConfig.getCollectionUrl and DrawableUtil.setRoundButtonStrokeColor. The bottom sheet gets QMUI's readable builder methods: addItem, setGravityCenter, setAddCancelBtn, setCancelText, setOnSheetItemClickListener and build, with the listener overriding onClick. The route gets the path "/app/PropertyBillsNewActivity".

The code itself suggests another route: add helper aliases with the old names so the activity stays untouched. I'd rather not. That would leave two names for each computation in PropertyBillHelper and DigitalUtil and invite them to diverge. The one real gap is different: the activity calls PropertyBillHelper.refreshAfterPay after a successful payment, so that goes into the helper. It posts a CommonEvent.PropertyRefreshEvent(false) so open bills screens reload without offering the unpaid order again.

The mapping of month helpers needs care. The old code assigned getEndMonth to the variable named oldestMonth and getStartMonth to recentMonth, and passed getEndMonth to openBillSure. I map end to getLatestBillingCycleMax and start to getEarliestBillingCycleMin, so the pay button hands the confirm screen the latest billing month. The variable names read oddly against that, but I leave them alone here. Other semantics still need a look:
- whether addYearsToMonth("", 1) treats an empty month as "now", as the old end-month query presumably did
- whether getCollectionUrl really is the auto-deduct page
- whether the stroke-colour button helper gives the look setButtonStyle wants, since it also sets the text colour

The frozen-bill branches stay as they are: a payable amount of zero only warns, and a total above the payable amount offers to pay the payable part.

The same sweep touches neighbouring screens with the same kind of drift. CommonPaySuccessActivity now wraps amounts in BigDecimal for formatAmount, calls Shaker.Companion and uses CouponManager.requestMission. QuickBankWebActivity overrides initFragment and reaches its fragment through getFragment(). Those belong with this work so the module builds as a whole.

A Robolectric test should pin the observable behaviour against the stub backend used by PayBillsTest. After logging in and building the activity, it should wait until the screen shows "已欠费：301.50元" and "12月份 ￥286.50". That proves fen are summed and shown as yuan. It should then click pay_btn and assert that the next started activity is PropertyConfirmBillsV2Activity with a "month" extra of "202612". That checks the latest billing month reaches the confirm screen.